The UI helpers for error dialogs (showError and its siblings) are now called as extensions on a Context, not as free functions that take the context as their first argument. PartnerAdapter still calls the old form with named context and strMessage arguments and no longer compiles. Update it so the partner-approval and agreement errors appear as before.

Today PartnerAdapter shows two errors. One is the "waiting for approval" message when the partner company isn't APPROVED. The other is the agreement error when the terms check fails. Both go through showError(context = context, strMessage = ...). The helper now has Context as its receiver, so that call no longer resolves, and other screens are switching to it.showError(...). So I'll call context.showError(...) with just the message string. The string resources stay R.string.pro_account_waiting_for_approval and R.string.pro_account_agreement_error.

I'll pass the message positionally rather than by name. Other callers do the same, and I'm not sure the new parameter is still called strMessage. Both calls pass no callback, so the callback stays optional. The success branch (listener.selectToken, updateServicePartnerTerms) stays untouched. I should check whether the file imports showError; FirmwareListFragment imports com.welmevik.core.utils.ui.showError for the extension. A test should confirm that each failing branch shows exactly its error and does not select the token.